The second-level page loading path names its two parameters inconsistently. The section id is called id or labelId, and the page number is called type, issueId or groupType, depending on the layer. Readers can't tell what the arguments mean. Every layer should say section id and page number, so the contract is clear.

In the model implementation, getSecondPageBean takes a String id and an int page. It forwards them to getHomePageBean along with "20" and the current time in milliseconds. Its doc comment already explains that the string is the article section and the int is the page number. The layers above disagree with that. The model interface declares the int as type. The presenter implementation calls it issueId. The presenter interface uses labelId and groupType. Its doc comment talks about loading "by label", and the model interface comment says "by id and type". The values flow straight through unchanged, so the mismatched names are only misleading documentation.

I'm renaming the parameters to sectionId and page in both interfaces and both implementations, and I'm updating the two doc comments to match. This is a rename only. Parameter names aren't part of the Java method signature, so callers and the request itself behave exactly as before. No behaviour test is needed. Compiling is enough, and any call sites that pass labels or group types should probably be reviewed to confirm they really pass a section and a page.